The expense service (ServicoDespesa) keeps the flags foiInseridoFavorecido and foiInseridoContaBancaria as instance state. These flags are reset and then read while an expense is inserted or altered, or while the origin bank account is checked. When several requests use the same service instance at once, one call can overwrite another's flags. The result can be a wrong decision about whether a favored party or bank account was inserted. Concurrent calls must stop interfering with each other.

ServicoDespesa holds foiInseridoFavorecido and foiInseridoContaBancaria as fields. inserirDespesa and alterarDepesa start by setting foiInseridoFavorecido to FALSE, and verificarNecessidadeInserirContaBancariaOrigem sets foiInseridoContaBancaria to FALSE. The rest of each method probably sets and reads these flags. If the service is shared (it is probably used as a single instance), two threads running these methods at the same time will clobber each other's flags. One thread's reset can wipe out another's "inserted" marker halfway through.

The cleanest fix would be to turn the flags into locals or return values. That means reworking how the flags move through the methods and whatever reads them, which needs a look first. Marking the three entry points synchronized is a smaller change: it serializes every call that touches the flags on the same instance lock. The cost is throughput, since repository work now runs under that lock. Two things still need checking. First, any other methods that read or write these fields outside the three entry points would not be protected. Second, since synchronized is reentrant, inserirDespesa or alterarDepesa calling verificarNecessidadeInserirContaBancariaOrigem will not deadlock. A test should run concurrent inserts and alterations on one instance and confirm each call's favored-party and bank-account decisions stay correct.